On the bind-inviter screen, the invitation code saved locally after a successful bind can differ from the one actually sent. If the user edits the input while the request is in flight, the edited text gets stored. The saved code should always be the one that was bound.

Today the click handler checks that etCode is not empty and passes its current text to presenter.bindPerson. The success callback, bindPerson(), then reads binding.etCode.text again and passes that to UserConfig.setInvitedCode. Between the request and the callback the field is still editable, so whatever the user types or deletes in that window is what gets persisted. That may be a code the server never saw, or an empty string.

I'll capture the text once into a private sentCode field at the moment of submission, send that, and persist sentCode on success. The alternative is to have the presenter hand the code back through the callback. That would change the view interface and presenter signature, and this screen only ever has one request in flight that matters. A test should submit a code, change etCode before triggering success, and assert that the stored code equals the submitted one.